The reader's menu click handler picks its action from raw integer view IDs, reads strings and dialog titles by raw integer resource IDs, and hides views with a bare 8. None of these numbers says which button, string or visibility state is meant. They also break silently whenever resources are added or regenerated, so the wrong action could fire with no build error. Make each menu branch, string lookup and visibility change name the resource or state it means. That keeps the handler readable and tied to the layouts, and every button must keep doing exactly what it does now.

Right now `ReaderMenuClickListener` switches on the clicked view's id using literals such as 2131624773, 2131624788 and 2131625664. Most branches track the click with `StatisticsUtil.trackMenuClick` and then run their action. Depending on the branch, that means going back, opening the community or the directory, showing the font options, caching, donating, sending feedback, changing the source, showing the more popup, starting read-aloud, or opening the web link. The feedback branch builds its one-item dialog from `activity.getString(2131165613)` and `setTitle(2131165612)`. The read-aloud branch shows `ToastUtil.show(activity, 2131165589)` when `pageMode == 0`. The font branch hides the menu with `readerMenu.setVisibility(8)`. The "more" branch looks up its anchor with `findViewById(2131625664)`, the same number as its own case label.

These literals are values the resource compiler assigned. They are not stable identifiers. If I add a layout, string or id anywhere, the numbers can shift, and this switch keeps compiling while it quietly routes clicks to the wrong branch or to none. A reader also cannot tell from the source which button a case belongs to without checking the generated R class. The fix is to reference `R.id`, `R.string` and `View` constants directly. That means importing `com.sollalix.mohism.R` and `android.view.View`. The related reader helpers that toggle `errorView` and `topicBadge` visibility, and several other classes, have the same bare 0 and 8 problem. They should get the same treatment so the codebase reads consistently.

I keep the switch statement instead of rewriting it as an if/else chain or a map of id to action. The class sits in the app's own package, so `R.id` fields here should be compile-time constants and usable as case labels. I should still confirm the module is an application and not a library, because in a library module non-final R fields would force the if/else form. Keeping the switch also leaves the branch bodies and their order untouched, and that is all this work is meant to alter.

The real risk is mapping each number to the right name. A wrong name still compiles, since it is just another valid id, and it would silently swap behaviour between buttons. So I'll resolve every literal against the current generated R and the reader layouts. That covers back, community, directory, font, offline, the two "more" menu entries (donate and feedback), the top-bar change-source, more and read-aloud, and the web link. It also covers the three strings: the feedback title, the chapter-error item and the scroll-mode read-aloud toast. The `findViewById` in the "more" branch must use the same id as its case so the popup stays anchored to the tapped button.

Nothing else in the branches should move. That includes the Umeng events, the `AccountManager.isLoggedIn()` gate on feedback, the `settingPanel.hide()` calls, the `access$` helpers and the `isShowingErrorPage()` check for the font options. `View.GONE` equals 8, so the font branch hides the menu exactly as before. Behaviour changes only if a name is mis-mapped.

For tests, an instrumentation or Robolectric test should click each menu view by its named id and assert the matching effect. Back should trigger `onBackPressed`. Font should show the read options and leave `readerMenu` GONE. Read-aloud in `pageMode` 0 should show the unsupported toast. Feedback while logged out should show the login toast, and while logged in it should open the dialog with the expected title and single item. A simpler guard also helps: a check that the named ids equal the literals they replace in the current build would catch any transcription mistake at once.